When base/TypIt cannot be created and the device reports a secondary storage volume that is currently unmounted, getOutputFolder crashes instead of returning a folder. It should fall back to returning base/TypIt in that case, as it already does when only one volume exists, so saving output keeps working.

Right now getOutputFolder tries base/TypIt first. If that directory does not exist or is not a directory, it calls getExternalFilesDirs(null). If that array has more than one entry, it takes index 1, calls getAbsolutePath on it, appends /Pictures and runs mkdirs. getExternalFilesDirs can put null in the array for a volume that is not mounted, such as a removed or ejected SD card. In that case the length check passes and the dereference of possible_kitkat_mounts[1] throws a NullPointerException.

The smallest fix is to also require that index 1 is non-null. Then an unmounted secondary volume is handled the same way as having only one entry, and the method falls through to the existing base/TypIt return. That keeps the documented guarantee of a path ending with a separator. I'm not searching later indices for another mounted volume because the current design only ever uses the first secondary one. I'll add a comment on why null appears and update the javadoc. A test should mock a two-entry array with a null second element and assert that the base/TypIt path comes back without an exception.